In the feed detail conversation, loading the thread or adding a reply scrolls the list to a fixed position rather than to the newest entry. Short threads land oddly, and long ones leave the latest message out of sight. The view should always end on the most recent entry.

In FeedDetailListActivity there are three places that scroll with mListView.setSelection(130). One runs after the initial data is added to mList. The other two run after a new feedDetail is appended. The value 130 is hard-coded and has no link to how many rows the list holds. Once a thread grows past that index, the newest message is no longer the row selected. I replace it with mList.size() - 1 so the last row is always the target, which is the row just appended or the end of the loaded history. The EmailDetailListActivity screen has the same hard-coded call and needs the same fix.

One edge case is an empty list. There the index becomes -1, and ListView most likely ignores that or clamps it. That should still be checked. A test should load a thread longer than 130 entries, post a reply, and assert that the last item ends up selected or visible.